The quilt view no longer builds against the reworked engine. The cart detail callbacks now live in a different place, the resize animation helper has a new name, and the root controller, navigation controller and fetch loaders have different method names. The tile click handling also now lives in a listener class outside the quilt, and it cannot reach the quilt it belongs to or activate a tile. The quilt should compile again, tile taps should activate and dismiss tiles as before, and opening a module from a tile should land on that module's page.

Today the quilt imports DetailCallback and DetailsCallback as top-level types in the cart package. It animates size changes with ResizeAnimation. It asks the SideMenuTabBarController root for getCurrentController, and it restarts its product and category loaders with start3. When a module opens from a tile and the root's front controller is a NavigationController that is not the module's own navigationController, it calls goBack(false) on the module's navigator. Other files in the same rework show these names being replaced: the callbacks are reached through CartFetchCallbacks, loaders elsewhere call start, and navigation elsewhere uses popTo. So each of these call sites is out of date, and the fix is mostly to follow the new names.

The odd one is the navigation fix-up. goBack(false) only steps back one page, whatever sits on top of the module's stack. What we want after opening is for that stack to show the module itself. popTo with the module as target says this directly and matches how the checkout action now returns to a controller. I'm passing false, as goBack had it, probably as the animated flag. If the module is already on top, popTo should leave the stack alone. That behaviour of popTo still needs a look, because goBack would have popped a page there. The guard that only acts when the current NavigationController differs from the module's stays as it is.

The tile tap listener, QuiltItemSelectListener, now lives in its own file. It reads the tile's quilt through the holder. CellView is an inner class, so it can reach QuiltView.this only from inside. I could give the listener a second constructor argument for the quilt. But the holder already ties a tile to its quilt, so a final field on CellView set to QuiltView.this keeps one source of truth, and the listener reads holder.quiltView. OrderItemView does the same for its adapter with an owner field. The listener also calls activateCell, which is private today, so it becomes package-private. The listener already reaches currentLayoutIndex, activeCell and dismissActiveCell through that same field, so those probably need to be reachable from the package as well, and I should check their access.

Most of the rest is plain renaming. SizeAnimation takes the same view, width and height arguments as before; I'm assuming its signature didn't change, and the compiler will tell me. The loader restart keeps its cancel-or-reset order and clears the lists before start. The listener also switched from getItem to getRecord on the layout cell, which is that file's business, but the tap guard still checks that the tile's layout index equals the quilt's currentLayoutIndex.

A test should tap a tile in the current layout with no tile active and see it activate. A second tap on the same tile should dismiss it, and a tap on a tile from another layout index should do nothing. For navigation, the test opens a module whose navigator differs from the front one and checks that its stack ends on that module. Refreshing should clear and then refill both products and categories.